The new estimate card view has fallen out of step with the estimate card view interface and the helpers it relies on. Members have been renamed and some turned into properties, so the card no longer builds against them. Bring the card back into line so the estimate page builds, keeping what it does the same: footnote text, countdown animation, price anchor and full-width dividers.

NewEstimateCardView still overrides setBasicFeeDesc, showFireworksAnim and getAnchorView(). The interface probably now names these setFootnote, showCountdown and a nullable anchorView property, so those overrides no longer match anything. The setTextWithTransform helper also seems to have changed its transform lambda. It used to pass the TextView as a parameter next to the string; it now looks like a receiver lambda that takes only the string, with the view as this. The elements from createElement also appear to expose isFullWidth as a property instead of a method. I'll keep each body as it is and only adjust the signatures. The footnote still goes through EstimateItemUtils.applySpansWithSize with size 25 and returns true. The countdown delay logic stays untouched, and anchorView still returns priceText.

The divider check must keep its null-safe comparison against true, so a failed or missing element leaves needAddDivider unchanged. Other implementers and callers of IEstimateCardView, especially anything that calls setBasicFeeDesc or showFireworksAnim, still need a look. A test should check that the footnote gets the sized spans, that the countdown view stays hidden until the delay passes, and that a full-width element sets the divider flag.